The local-notification receiver builds the dialog's config bundle and launch intent with hard-coded string keys such as "dialog_title" and "dialog_bundle". The dialog fragment and activity must read back exactly the same strings, so a typo or rename on either side silently breaks the dialog. The receiver should use the keys owned by the dialog classes so that writer and reader cannot drift apart.

Today the receiver puts the title, message, large icon id and launch extra bundle into configBundle under four literal keys. It then attaches that bundle to the PushNotificationDialogActivity intent under the literal "dialog_bundle". Nothing ties these strings to the code that reads them, so a mismatch would compile and only show up as an empty or missing dialog at runtime. I want PushNotificationDialogFragment to expose BUNDLE_KEY_TITLE, BUNDLE_KEY_MESSAGE, BUNDLE_KEY_ICON_ID and BUNDLE_KEY_LAUNCH_EXTRA_BUNDLE, and PushNotificationDialogActivity to expose INTENT_EXTRA_DIALOG_BUNDLE. The receiver then writes through those constants. I put the constants on the reading classes, not in a shared keys holder, because the fragment and activity are the ones that define what they accept.

Those constants must carry the same string values the receiver uses now. Behaviour should not change, and any intents already pending keep working. The fragment and activity readers also need a look so they switch to the constants too. The same clean-up applies to PushInternal's "action", "extra" and "envelop" reads and to its LOCAL_DATA_KEY extra, which should use PushLocalDataModel.LOCAL_DATA_KEY. The intent flags stay as they are. A test should fire the receiver with a local data model and check that the started activity's intent holds the bundle under the activity's constant, with title, message, icon id and extra bundle under the fragment's keys.